The heat-chart view, the heat-monitor fragment and layout, and the line-drawing layouts all look up colours, dimensions, layouts, ids, strings and drawables through an `AppResources` class. They should use the R class that the Android build generates for each package, `m.ipin.main.R` and `com.quametra.R`. Going through a separate holder means a second naming scheme to keep in step with the real resource ids, and in the quametra views it uses different nested names such as `DimenIds` and `ColorIds`. Every one of these classes should refer to its resources the standard way, and what they draw and show must not change.

Right now `ChartHot` imports `m.ipin.main.AppResources`. Every resource it touches goes through that class. That covers the three colour lists it indexes by `colorIndex` (main fill, line and circle for blue, green, orange and red). It also covers the dimensions it reads when setting up its paints, which are `margin_15` for the horizontal inset of the chart width, `heat_chart_height`, `margin_2` for the line stroke, `margin_8` for the outer dot radius and `margin_6` for the inner dot radius. The `temp_color1`, `temp_color3` and `white` colours go the same way. The nested names in that class (`color`, `dimen`) match the ones in R, so the lookups themselves are sound. The only problem is the indirection.

The reason to change this is consistency and maintainability. The quametra views show that the holders do not even agree with each other: they use `AppResources.DimenIds` and `AppResources.ColorIds` where R uses `dimen` and `color`. Code that goes through such a holder can't be read as ordinary Android code. It also leaves open whether the holder's values really stay in step with the generated ids. I don't know for sure how these holders are filled. Probably they pass the R ids straight through, but that still needs a look.

I could leave `AppResources` in place and fix it so its values are guaranteed to match R. That keeps the extra layer and its mismatched names, which is the problem itself. I could also add more aliases to the holder, which has the same drawback. The cleaner route is to import the package's own R and reference `R.color.*`, `R.dimen.*`, `R.layout.*`, `R.id.*`, `R.string.*` and `R.drawable.*` directly. In `ChartHot` that is a mechanical rename. The resource names stay exactly the same, so each colour, dimension and paint setting resolves to the same value as before.

The other users change the same way. `HeatMonitorFragment` uses `levelColors`, the fragment layout, the view ids and the `heat_monitor_level` string. `HeatMonitorLayout` uses its layout, the ViewPager and indicator ids, and the `margin_6`/`margin_7` dimensions and oval drawables for the dots. `MidLineFrameLayout`, `TopLineLinearLayout` and `TopBottomLineRelativeLayout` switch to `com.quametra.R`, with `R.dimen.list_divider_height` and `R.color.line_color`. Files I haven't touched yet probably reference the holders too, so I need to search the whole project for `AppResources` imports. I'll update every one, or else the build breaks or stays inconsistent. Whether the holder classes can then be deleted depends on that search coming back empty.

For edge cases, each R class must really be the one for the module that owns the resources. `m.ipin.main.R` has to contain the heat-chart colours and the `margin_*` dimens. If any of them live in a library module, the merged R of the app package still exposes them, but I should confirm the names compile. The lists indexed by `colorIndex` keep their four entries in the same order, so the colour chosen for each level does not change. Ids pulled from R are not constant in library modules. That doesn't matter here, because they are only used as values and not in switch statements.

For testing, the first check is that the project compiles with no remaining reference to `AppResources`. After that I would check that the chart draws with the same colours, stroke width and dot radii for each `colorIndex`, and that the fragment's level text and colour match the score level. The divider layouts should still draw their lines at `list_divider_height` in `line_color`. A screenshot comparison of the heat-monitor screen before and after would pin down that nothing visual changed.